Attendance summaries are fragile when rows hold incomplete data. A present-with-overtime day whose OT value isn't a number makes the summary throw, except on the date-range path, so one bad entry can break a whole report. Rows whose day or month-year is blank also still take part in date-range matching. Such days should still count as present, contributing no overtime hours, and blank-dated rows should be skipped like "not set" ones.

Right now, when a row's status is one of the present-with-OT values (the ones shown include "presentAOT" and "presentNOT"), the code bumps presentCount and otDays. It then adds Float.parseFloat of reads.getOT(...) to otHours. A non-numeric OT string throws NumberFormatException. Per the existing comment, only getSummary's date-range path catches it, and there the exception probably abandons the loop. In the other modes it reaches the caller. I'll catch NumberFormatException right around the parse. By then presentCount and otDays are already incremented, so the day still counts and only its hours are left out. I'm not validating upstream or adding a wider catch, because that would drop the whole summary just as it does now. A null OT value would throw a NullPointerException, not a NumberFormatException, so it still escapes. Whether getOT can return null needs a look.

In the date-range loop, rows are already skipped when day or monthYear equals "not set". An empty string isn't skipped, so it builds a malformed date like " May 2023" that then goes into the comparison. Skipping empty values the same way keeps them out. Tests should check three things. First, an OT value like "abc" leaves otHours unchanged while presentCount and otDays still go up. Second, this works in both range and non-range modes. Third, a row with an empty day or monthYear is never counted in a range.